The heating interface injected into widgets, notifications and screens is named HeatingBoostController. It covers much more than boost: its javadoc says it is what screens, widgets and notifications do with the user's heating zones. The name misleads readers and should describe what the interface actually offers.

Today the interface is called HeatingBoostController, and the DataModule binds HeatingFeaturesImpl to it. Its javadoc describes it broadly, as what screens, widgets and notifications do with heating zones, and its first method, getId, returns the first zone's heating node id. So "boost" is the wrong word in the name. The implementation is already called HeatingFeaturesImpl, so HeatingFeatures fits the interface. I'd rather rename it than split it into smaller interfaces, because the callers are injected consumers and a pure rename keeps behaviour exactly as it is.

A rename touches every injection site. That includes this widget updater's heatingController field, the boost and preset config activities, PmzChooserActivity, NotificationSelectedReceiver, the @Binds method in DataModule, and the test graph's accessor. I'll keep the field names for now to limit churn, even where they still say boost. No new tests are needed. The Dagger graph compiling and the existing widget tests passing is the check.